When the equalizer's main screen opens, its one-time start-up work never happens. That work covers the EQ state on the bands, the on/off button skin, the marquee versus play button choice, the rating counters, the update check, counting app starts, the consent request and ads set-up. The class meant to do all this is never run, and as written it would not build against the rest of the project. I want this work to run once on each process start when the main screen comes up, so that update checks, consent and the start counter behave as intended.

The start-up coroutine is a SuspendLambda that, in invokeSuspend, applies the EQ enable state to the activity and skins the on/off button. It then shows either the marquee or the play button, depending on `visible`, and walks through the rating, update and ads steps. Nothing launches it from EQActivity, though, and it could not compile as it stands. It implements a raw Function2. Its `create` takes the Continuation first, while SuspendLambda's override takes the value first and the continuation second. It also leans on helpers and types the project lacks under those names: ToggleStyleBuilder, ResourceUtils, RuntimeChecks, ValueHelpers, AdsAppInterface and ConsentConfig. It reads `helper.consentManager` directly and never imports R.

I'll fix the class where it is rather than fold the work into EQActivity's Kotlin. The control flow is already written and commented: the rating gate, the country-coded media list path, the 300 ms delayed post, and the once-per-helper consent request. Rewriting it would risk changing that behaviour. So I'll type it as Function2<Object, Object, Object> and swap `create` to (value, continuation), changing `invoke` to call it in that order. The EQ call becomes `applyEqEnabled`. The button skin goes through ThemeBuilder.shared() with buttonOn/buttonOff and build(). The old `animated = false` setting has no counterpart there, so I drop it. The marquee toggling uses MarqueeUtils.refresh. The media list path I build with a plain StringBuilder chain, giving "V3" + countryCode + "/MediaAppList.xml". Ads config is detected with AdsConfig, consent parameters use ConsentRequestParameters, and the consent manager is reached through getConsentManager(). The `initMediaSources` call after the delayed post I leave out for now. It has no target I'm wiring up in this pass, and whether media sources need loading from here still needs a look.

Java reads several EQActivity properties as plain fields: `marqueeView`, `playButton`, `visualizerManager` and `adVisible`. Each needs @JvmField. SettingsUtils has to carry the start-up statics the coroutine touches: prefsInitialized, sharedPreferences, rateDialogState, countryCode, mediaListPath, iconDir, flashImageDir, startDialogTimes, playIconIndex, exitDialogCount, updateChecked and adsInitialized. It also needs `isRated`, reading "is_rated" from default prefs, and `buildConsentConfig`, which returns default ConsentRequestParameters. ActivityRunnable with kind 1 should bump "start_dialog_times". ListenerWrapper should load the banner into the screen's ad slot, skipping when the screen is finishing or the user is ad-free.

EQActivity launches it on the main dispatcher right after the service-connect launch. It passes `audioManager?.isMusicActive == true` as `visible`, so with music playing the marquee shows and the play button hides, and otherwise the reverse. The continuation passed in is null. That is acceptable because `invoke` builds a fresh copy and runs invokeSuspend straight through. Nothing in it suspends, so Unit always comes back and the continuation is never resumed. `throwOnFailure` on Unit is a no-op.

The edge cases are mostly about running once. Consent is guarded by `helper.consentRequested`, ads by a getAndSet on the init flag, and the update check by `updateChecked`. Because these are process-wide statics, a second EQActivity in the same process skips them. That is the intended once-per-start behaviour. The same statics leak between Robolectric tests, though.

For the test, setUp has to reset prefsInitialized, updateChecked, adsInitialized and the helper's consentRequested before building the activity, then settle and draw. The test then asserts four things once the screen is up: updateChecked is true, SettingsUtils.updateManager is non-null, the AdsHelper reports consentRequested, and "start_dialog_times" in default prefs is exactly 1. That last value comes from the delayed runnable, so settling has to run the main looper far enough to get past the 300 ms post.